The hot post reward ranking fails for a user who has no share-cash record yet, or whose user cache entry is missing. Their own row should still be built, with those fields simply left empty, instead of the whole ranking request failing.

In `HotPostRankServiceImpl`, the caller's own row is built from two lookups: `hostPostShareIntegrationService.getUserCashInfo(userId)` and `userService.getUserCache(userId)`. The code then dereferences both results without any check. If either call returns null, the next getter throws a NullPointerException and the ranking response fails. That can probably happen for a new user who has never shared a post, or after a cache miss. The two sources are independent, so I guard each one separately with `Objects.nonNull`. A user with no cash record still gets a nickname and avatar, and a user with no cache entry still gets a user id and award amount.

I am not falling back to the method's `userId` parameter when the share-cash DTO is null. I keep the current mapping and accept a null userId in that case. The callers and the VO's serialization still need a look to confirm a partially filled row is acceptable. `hasFollowed` stays false whatever the lookups return. Tests should mock each service to return null in turn, check that no exception is thrown, and check that the other source's fields are still filled in.